In the dispatcher's privacy-options branch, the executor variable is declared with a different type than the one the target is cast to. This is misleading, and it may break the build or hide privacy-specific methods. The variable should carry the privacy-options executor type, and plugin calls should still dispatch as before.

In case 4 of DispatchRunnable, the payload is treated as a PluginCall and the target is cast to PrivacyOptionsExecutor. The result is then stored in a local declared as PluginExecutor. So the declared type does not match the cast. If the two types are unrelated, this does not compile. If PrivacyOptionsExecutor is a PluginExecutor, the widening probably hides the privacy-specific methods the rest of the branch relies on. I still need to check which case applies.

I will declare the local as PrivacyOptionsExecutor so it matches the cast. Casting to PluginExecutor instead would not fit, because the branch and its comment are about showing privacy options. After the fix, the plugins.PluginExecutor import should become unused; I need to confirm nothing else in the file uses it before dropping it. PluginTask.attachCompleter has the same mismatch, a Scope local assigned from a ScopeContext cast, so I will fix that one the same way.

The requireNonNull check stays as it is. The rule that any exception while showing the options becomes a rejection carrying the localized message also stays. Tests should cover three things:
- A case-4 dispatch with a privacy-options target reaches the executor.
- A thrown exception rejects the call with that exception's localized message.
- A target of the wrong type still fails at the cast.